The merchant account tests are long and repetitive. Every field is typed with its own call. Server replies are checked with one large boolean of contains and regex matches, so a failure prints the whole reply without saying which part was missing. Refusing a taken user name has its own test, which refills almost the whole form that the registration test fills again. The suite should be shorter and easier to read. It should use helpers shared with the other account tests, and it should still cover the same behaviour: the password mismatch, the missing trade, the taken name, a successful registration, and the later edit.

Right now the registration test types account, password, confirmation, name, phone and address one call at a time. It then picks a trade, locates the shop, picks the licence and ID photos, submits, and closes the review notice. A separate test, takenAccountIsRefused, builds ShanghuEdit1Activity directly. It types a mismatched confirmation, checks "两次输入的密码不一致", fills the rest, checks "请选择行业", picks a trade, locates and submits. Then it waits for "用户名已存在". Both tests walk through almost the same form, and the map step runs twice. The stored-record checks are single assertTrue calls that join many contains and matches calls. When one fails, the message is the whole reply and gives no hint which fragment was missing.

The taken-name check needs a fully filled form, so it fits inside the registration flow. I'll start the account as "hongxing", which already exists. I'll check the password mismatch and the missing trade along the way, finish the trade, location and photos, and submit. After waiting for "用户名已存在", I'll change the account to "xinyue" and submit again. One test then covers all three refusals and the success. It also shows the form recovers after a refusal without being filled again. The cost is that I lose the old explicit check that nothing reached prefs("business") after the refusal. The later check that businessid is "3" is a weaker replacement. I also drop the check that the 街道社区 field defaults to 华茂社区 up front; the stored shequname still covers the community.

For the helpers I'd rather not grow private ones in this class. PartyMemberAccountTest already owns type, click, text, next and pick, and the Qunzhong test reuses them. I'll make type take id/text pairs, and add a toast waiter and a has(reply, parts...) helper that asserts each fragment on its own. Then each failed assert names one fragment. The shared methods become public so the fragments package can import them. The address prefix repeated in every image assertion becomes one constant joined to the field name. That loses the png/jpg extension checks the regexes made, and I accept that, since the prefix check still proves the photo was uploaded and stored under a file URL. The ad-hoc closeInfoDialog becomes a submit helper that clicks confirm, dismisses the ShanghuInfoDialog, and waits for the form to finish. Both the registration and the re-edit use that same sequence.

Some details need care. The first submit after the photos must not go through submit, because the form stays open on refusal. I click confirm and wait for the toast instead. The map step should forward whatever result code the map screen set, not assert 1 and then hardcode it. A wrong code will still show up, because the map picture never arrives and the wait fails. The two photo waits can merge into one, checking both zhizhaoPath and idcard1Path. That is fine because each pickPhotos answers its caller before the next click. The dialog wait only needs the type check; dismissing it is what lets the form finish. The fixture bitmaps don't need distinct colours, so the eraseColor step can go.

In the edit test, the reject-extra assertion on the re-opened form is redundant. The prefilled account "hongxing" and trade "商超" already show it loaded the existing merchant. The stored checks for status, tese, cover and pic5 move to has.

The result should still pin down the following. Mismatch and missing-trade toasts come before any request. A taken name is refused and the form stays usable. The successful registration finishes with result code 1 and businessid "3". The stored record has hangyeid 6, the community, latitude, status 0, uploaded licence and map images, and an empty farenimgb. The info screen shows "正在等待审核" and hides the free-trial view. The edit round trip goes back into review.